The Hilt module for HomeCollectionViewModel refers to its component, binding, map-key and set-contribution annotations through unclear names like rp.f_2, np.a_2, tq.h_2 and tq.e_2. These should name the real Dagger/Hilt types so the module is readable and wires the ViewModel through Hilt's standard ViewModel map and key set.

Right now HomeCollectionViewModelModule has two nested modules. HomeCollectionViewModelBinding is installed in rp.f_2 and binds HomeCollectionViewModel into a map using np.a_2, IntoMap, tq.h_2 with the class-name string, and HiltViewModelMap. HomeCollectionViewModelKey is installed in rp.b_2 and provides that same string through tq.e_2 and HiltViewModelMap.KeySet. From how they are used, these names are probably ViewModelComponent, Binds, StringKey, ActivityRetainedComponent and IntoSet. I'll use the fully qualified dagger and dagger.hilt names in place, so I don't need to touch the imports. The HomeViewModel, Notification, NotificationHistory and Raffle modules get the same treatment.

The key string must stay the same in both places, as the comment in provideKey says. If it drifts, the key set and the map entry stop matching. A test should check that HomeCollectionViewModel resolves through Hilt's ViewModel factory. It should also check that the provided key equals the StringKey value.